Several screens still refer to their layouts, views, strings and drawables by raw integer resource ids instead of named resource references. In the running-note detail screen these numbers sit in the view bindings, the click bindings, the layout id, the header title, the header button icon and the avatar pop-up menu. Nobody can tell which resource a number means, and any rebuild that reassigns ids can quietly bind the wrong view or crash. Every resource reference on this screen should name its resource, with unchanged behaviour, matching the cleanup done on the other screens.

Right now the running-note detail activity hands bare integers to ButterKnife and the Android APIs. Every @Bind field, the @OnClick id list, getLayoutId, the drawable passed to mHeaderNav.setPiListButton, the layout passed to PopViewUtil.showPopMenu and the string passed to getString in initHeaderNav all use literals such as 2131363481 or 2131558541. The same class already uses named references in places, for example the case R.id.iv_add_note in onBtnClick. So R resolves here, and the file is a mix of the two styles.

The root problem is that these numbers are values the build tools assign. They have no fixed meaning. Adding or removing a resource can shift them, and then a hard-coded literal points at something else. That mistake shows up only at runtime, as a wrong view, a ClassCastException during binding, or a missing resource. Named R references are resolved on every build, and an unknown name fails to compile. That is the guarantee I want here.

I'll map each literal to its resource name: header_nav, iv_avatar, tv_name, iv_master_code, tv_running_year_num, the three tv_tag ids, tv_note_title, tv_note_content, ll_select, tv_note_title_date, ndl_note_delta, moreHotRecommendLayout, tv_last_modify_time and iv_star_option. The click list becomes iv_question, fl_user_info, btn_add, btn_delete and iv_star_option. The layout is activity_running_note_detail, the pop-up menu is pop_menu_avatar, the header icon is ic_running_note_detail_header_nav and the title string is title_running_note_detail. A shared id should map to the same name everywhere. The exclusive-love fragment binds the same number for moreHotRecommendLayout, and that agrees with this mapping. I'm not adding a constants class or a lookup helper. That would just restate the numbers under another name and keep the same drift. R is already the single source of truth.

Annotations need compile-time constants. In the app module R.id fields are final, so @Bind(R.id.…) and @OnClick({R.id.…}) compile without trouble. Other files in the app already use R.id inside @Bind, which supports this. If this class sat in a library module it would need R2, so it's worth confirming which module it belongs to. The click list also needs a check against the switch in onBtnClick. The case I can read is R.id.iv_add_note, and that id is not among the bound click ids. I need to look at the remaining cases to be sure each bound id is actually handled.

Outside this file, the same cleanup is happening across other screens: the exclusive-love fragment, the multi-subtitle holder, the human main activity, the achievements activity and the lookback activity. Each gets the same literal-to-name replacement. The lookback activity also needs an explicit import of the app's R class. Here R is already in use, so no new import should be needed, but a compile confirms that. Every name I use must exist as a real resource with the right type, such as a layout for getLayoutId or a string for getString. Otherwise the build stops, which is the point.

For tests, the main check is that the module compiles, since that proves every name resolves. Beyond that, a launch test for the activity should show that ButterKnife binds every required field without throwing. It should also check that the header shows the expected title and the edit button, and that tapping the avatar opens the pop-up menu. A click on iv_star_option, and on the other bound ids, should reach onBtnClick without crashing. Behaviour should match what users saw before.